On the personal data screen, tapping the city row when the server reports no open cities should not show a city picker. Today an empty or missing city list still leads to a picker, so the user sees an empty chooser with nothing to choose. The wanted behaviour: the loading indicator goes away and no picker appears. A regression test should cover this.

In RevisingPersonalDataAcitivity, the handler for response code 98 copies openAreaBean.getCityList() into cityList whenever the bean is non-null. It then builds list_cityname from cityList and goes on to the picker. If the server sends no city list, getCityList() probably returns null, and cityList is set to null. The loop over cityList.size() would then fail. If the list is empty, a picker with no entries probably opens. I plan to assign only when getCityList() is non-null, so any earlier cityList stays in place. After that, if cityList is empty, I break out of the case before the picker is built. This assumes cityList starts as a non-null empty list, which I still need to check. It is cleaner to stop at the source than to guard the picker code further down.

For the test, I open the data screen from the mine page and take "cities" out of the fake server data. Then I tap rl_user_city, wait for the loading dialog to close, and assert that it is still the latest dialog, which means no picker opened. Restoring the data in a finally block keeps the other tests unaffected.